The shared helper library this app depends on has renamed or moved a batch of utilities: preferences access, the user DAO, the API client and its Rx scheduling helper, the network state check, request parameter building, the upload and post helpers, status parsing, and the app-wide event bus. The user control class still calls the old names, so it no longer builds. The user module contract also now expects a way to react to a login error, and that should sign the user out. Login, registration, password changes, address lookup, avatar upload and logout must behave exactly as before.

Right now the user control reads and writes its login status and student flag through `SpUtils.getByName("user")` with `saveInt`/`saveBoolean`. It loads the cached user with `UserDao.loadUser()` and stores it with `saveUser()`. It fetches data through `ApiClient.requestData` and `ApiClient.getApi()`, schedules with `RxUtils.applySchedulers()`, checks connectivity with `NetworkStateUtil.isAvailable()`, and builds the login body with `RequestParams.build`. Posts and uploads go through `NetworkClient.post`/`upload`, status parsing goes through `ApiRequests.parse`, and the bus comes from `app.net.bus.EventBus`. All of those have new names in the library, so this class is simply stale against it.

I want a one-to-one rename with no change in behaviour. The replacements are `SpUtils.getInstance` with `putIntSync`/`putBooleanSync`, `UserDao.queryRecent()` and `save()`, `ApiClient.fetchWithType` and `createClient()`, `RxUtils.ioToMainTransformer()`, `NetworkStateUtil.isNetworkAvailable()`, `RequestParams.addCommonParams`, `NetworkClient.uploadImage` and `postJsonWithCallback`, and `ApiRequests.parseStatus`. Every preference key, default value, URL, request type number, map key and the trailing `true` on the persisted writes stays as it is. I'm not adding wrappers or aliases for the old names. The sibling controls, such as the settings control and the home presenter, are moving to the same names, and keeping two vocabularies around would just defer the cleanup.

Some names need checking rather than trusting. `queryRecent()` has to return the same record `loadUser()` did, meaning the one user persisted on login. Otherwise a logged-in start could pick up a different user, or null. A null result already drops `loginStatus` back to 0, so that path still holds. The `Sync` suffix on the preference writes should match the old commit-style write the `true` flag asked for. I still need to look at the library to confirm both.

The bus import switches to the new live-data based `EventBus`. This class only posts, on "key_observer_update_user_info" and "key_observer_on_logout", and the `get(key, type).post(value)` shape is unchanged. The new bus does change delivery, though. Posts hop to the main thread, and only observers registered before the post receive the event, since a newly attached observer skips whatever was posted earlier. Logout and user-info updates only matter to listeners that are already attached, so I think that's fine. Whether the old bus replayed the last value to late subscribers still needs a look, because any consumer relying on that would now miss the event.

The module contract now wants a login-error hook. The obvious meaning is to treat a failed or expired login as a sign-out, so the override just delegates to `logout()`. That reuses the existing path, which signs out analytics, sets `loginStatus` to 0, persists it, and posts the logout event. I don't want a second reset path that could drift from it. Other implementers of the module interface, if any exist, will need the same method, and that still needs checking.

Tests should cover the following. After a successful login the status persists as 1 under "key_pref_login_status" and the user is saved through the DAO. The login-error hook leaves the status at 0, persisted, and posts 0 on the logout key to an observer registered beforehand. The student flag round-trips through "key_pref_is_student". With no network, login reports "登录错误，没有网络" without making a request. A fresh `UserControl` with a stored status of 1 but no user in the DAO ends up logged out.